Native and banner ads crash or misbehave in edge cases. Configuring a banner when there is no ad container throws. Clearing old native ads from the list can leave some behind. A failed ad-loader build still goes on to request ads. Inserting ads into a list shorter than the ad list divides by zero. The ad feature should degrade quietly in all of these cases instead of crashing.

Today `configureAdView` calls `MainActivity.adContainer.getWidth()` unconditionally, so a null container throws. The code already falls back to `outMetrics.widthPixels` when the width is 0, so I make a missing container yield 0 and reuse that fallback rather than add a separate branch. In the cleanup loop, `MainActivity.items.remove(i)` shifts the next element into slot i, and the loop then advances past it. Two adjacent `c.b.b.b.a.w.k` entries therefore leave one behind. Post-decrementing the index re-checks that slot. When building the AdLoader throws `RemoteException`, the catch only logs, and execution falls through to storing and using the loader, which is probably unusable. An early `return` stops that.

In `insertAds`, `gap` comes from integer division of `items.size()` by `nativeAds.size()`, so fewer items than ads gives 0, and the later modulo divides by zero. Clamping `gap` to at least 1 keeps the existing placement logic intact. The tests should cover configuring a banner with `adContainer` set to null and still getting the "Banner ad" text. They should also cover inserting ads into five items and checking that the first native ad lands at index 1. The interstitial "not loaded" guards in the adapter and the wallpaper screen change alongside this.